The restore screen and its callers depend on bare string literals that must match across separate classes. These include the intent extra that carries the chosen backup source, the result extra that makes the main screen open the tasks tab, the saved-state key for the app selection, and the "/MelnoZo" folder segment used to build local restore paths. The same problem exists for the cached backup item file name shared with the broadcast receiver. A typo on one side fails silently. Each of these should be defined once and shared, with the current values and behaviour kept exactly as they are.

Today RestoreActivity reads its source with getSerializableExtra("source"). It stores the adapter selection under "app_adapter_save" and reads it back under the same key. Its result intent carries putExtra("tasks", true). getSourceFile builds the device-storage and SD-card paths by joining the external location, the literal "/MelnoZo" and STORAGE_PATH. MainActivity writes the matching "source" extra and checks getBooleanExtra("tasks", false). It also saves the backup items to "/backup_items.xml" in the cache directory, and BroadcastTaskReceiver loads that same file name. Nothing in the compiler ties either side of these pairs together. If someone renames one end, the source comes back null and the switch in getSourceFile throws, or the tasks tab quietly stops opening.

The fix is to give each key and path segment a single named definition and use it at every place that writes or reads it. BroadcastTaskReceiver will have to refer to AbstractBaseActivity.BACKUP_ITEMS_FILE and BACKUP_OPTIONS_FILE. RestoreActivity and MainActivity both extend a base activity. So the base activity is probably the right home for these constants, which lets the activities use the bare names. I still need to confirm that the declarations exist there and are visible to the receiver. For the broadcast "id" extra, the receiver can use PersistentTaskManager.INTENT_PARAM_ID, which keeps that key with the class that sends it. I considered scattering private constants per class, but that would not remove the duplication, since each pair spans two classes.

The values have to stay byte-for-byte the same. Saved instance bundles, result intents and the cached backup_items.xml may outlive an app update, and existing backups live under the current folder name. DATA_PATH must keep its leading slash, because it goes directly between the location string and STORAGE_PATH. MainActivity also swaps the literal request codes 0 and 2 for named ones, REQUEST_LINK_TO_DROPBOX and CHANGE_DEFAULT_SMS_APP. Those need the same numeric values, or onActivityResult takes the wrong branch. Behaviour when the source extra is missing does not change: it is still null, and getSourceFile's switch still throws.

While I am in these methods, I will drop redundant temporaries. In createRestoreTask, the null-initialised restoreTask local goes, and the method returns the new RestoreTask directly. In the archive-removal path, protectionSetting is declared and assigned in one step instead of being set to null first. These edits are purely cosmetic and leave the calls, their order and their arguments as they are. The adapter parameter rename from mChecks to checks and the inlined handler message follow the same spirit.

A test should confirm four things. First, an intent built the way MainActivity builds it gives RestoreActivity a non-null selectedSource. Second, a RestoreActivity result makes MainActivity select navigation index 2. Third, saveState followed by restoreState through a bundle keeps the checkbox selection. Fourth, getSourceFile for DEVICE_STORAGE and SD_CARD still resolves to the external location plus "/MelnoZo" plus STORAGE_PATH. A check that MainActivity's save path and BroadcastTaskReceiver's load path are the same file would pin down the cross-class contract.